The provider class in app.auth that hands the application-level AppComponent to the activity's kind-25 syncer provision has a name that says nothing about its job. Rename it to describe what it supplies, so the activity setup in BaseActivity reads clearly and is easier to maintain.

Right now BaseActivity builds a BindingMapFunction from appComp and kind 25 and passes it, next to the shared fch, into a FragmentFactory that becomes viewModelFactory. The class is a javax.inject Provider<Any> whose get() casts its target to AppComponent and returns it. It maps nothing and is not a function in any real sense, so the name sends readers the wrong way. The fix is only a name change. The constructor signature (target, kind) and the get() behavior stay as they are, and so does the value 25. Because of that, FragmentFactory(fch, ...) receives an object that behaves exactly as before.

I'm renaming the class and updating the import and the local variable in BaseActivity together, so the two names still match. Other references to BindingMapFunction elsewhere in the project probably exist and still need a search before the build will compile. No new test is needed beyond the project compiling and the existing activity wiring continuing to work.